In the search-results callback of `StoreSearchHost`, the lambda parameter is named `items2`. The name says nothing about what the value is, and it is easy to confuse with the product list it carries. It should be renamed so the block reads clearly, with behaviour left exactly as it is.

The `doOnEachObservable` lambda gets the whole search response, not a list of items. Through `items2` it reads `results`, `isShopMatch`, `filters` and `totalCount`. On a reset with a shop match and non-empty results, it builds `cartSummary`. On a reset, it sets `loading`. It then rebuilds `offers`: for a shop match it appends the new results, after the held ones unless this is a reset; otherwise it leaves the list empty. The name `items2` hides that the value is the wrapper around `results`, and the "2" suffix hints at a second list that does not exist.

I am renaming the parameter to `envelope`, which says it is the wrapper. This is a purely local rename with no logic change. The `filters!!` assertion and the rule that a non-shop match empties `offers` stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. Existing tests should still pass unchanged; at most they should confirm that paging still appends on a non-reset page and that a non-shop match still clears `offers`.